Two Robolectric test classes, ScanningCodeActivityTest and LoginActivityTest, each build their own fake camera frame to feed a QR code to a scanner screen. The two copies have drifted apart. One uses a 240×240 frame and checks that the camera is previewing. The other pastes a 300-pixel code into a 640×480 frame and never sets the preview size. Showing a scanner a QR code should behave the same way in every test, so future scanner tests can reuse it and a change to the camera setup only has to be made once.

Today ScanningCodeActivityTest.scan does a full sequence. It finds the SurfaceView inside R.id.cameraPreview and emits surfaceChanged at SIZE×SIZE (240). It reads mCamera by reflection and asserts it is previewing, then sets the preview size to match. It encodes the text with QRCodeWriter into a single-byte-per-pixel frame, dark as 0 and light as 255, and hands that frame to the preview callback. LoginActivityTest.scan does its own variant. It emits a 640×480 surface, centres a 300-pixel code in it, skips the preview assertion and leaves the camera parameters alone. That means its frame size probably only matches the camera's defaults by chance.

Both test classes already extend ServerTestCase, so I'll move one protected helper there that takes any Activity and the text. I'll standardise on the ScanningCodeActivityTest version because it is the stricter one. It asserts the camera is previewing, and it keeps the preview size and the frame length consistent, so the decoder sees exactly the dimensions it was told. The helper reads the field mCamera, so both QRScanActivity and ScanningCodeActivity have to keep a field with that name and a cameraPreview container whose first child is the SurfaceView. Those names are worth a look on both activities.

Both scan methods then shrink to a call to the helper. Their now-unused imports go, as does the SIZE constant. The existing scan tests in both classes pin the behaviour: the login scanner must still decode the 240×240 frame and open QRCodeStatusActivity.